When a download request has no stream, its listener hears about the failure twice, and the first call comes before the error is set, so the error is still missing then. A request's own timeout is also ignored by the downloader. Listeners should get exactly one failure carrying the error, and each request's timeout should apply.

At present, in downloadWithRequest, when there is no stream the code calls aRequest.notifyListenerOfFailure() before it sets the RavError(1, -5). It then calls requestFailed(), which probably notifies the listener again. A listener that reads getError() in the first callback probably finds no error yet. I am dropping the early notify so the error is set first and requestFailed() delivers a single callback. I still need to check that requestFailed() really does notify. In the other branch, the RavPlatformDownloader is built with headers and post data but never gets the request's timeout. I set downloader.mTimeout from getRequestTimeout() before the downloader is added to the vectors and started, so it applies to the first connection.

A test should pin down that a request with no stream produces exactly one "failed -5" outcome. It should also confirm that a request with a short timeout against a server that never answers fails instead of hanging.